In DistinctTagsUpdater, the class's function-type supertype and its invoke override spell out the coroutine scope type by its full package path. This is noisy and inconsistent with normal Kotlin style. The file should read cleanly, with no change in behavior.

DistinctTagsUpdater implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit. The fully qualified name appears twice: once in the supertype declaration and once in the parameter type of the invoke override. The file already imports java.util.Locale, so adding an import for CoroutineScope and using the short name in both places matches how the file handles other types. It also makes the class header and signature easier to read.

This is purely cosmetic. The type resolves to the same class, so the supertype and the invoke override still match exactly and nothing about dispatch or suspension changes. Both occurrences must change together. That is only for consistency, since mixing a short and a qualified name would still compile. If the project has another CoroutineScope symbol in the same package, the new import would take precedence over it, so that needs no check. No new test is needed. Existing tests that run the updater should pass unchanged, and a clean compile is the main confirmation.